The list summary's weight chart still depends on unclear single-letter types for its live data holder, mapping function and SQL query, and it casts the view model's bag DAO to a concrete implementation. The view model it reads from now uses the standard AndroidX lifecycle types and a plain BagDao field, so this mapper no longer fits alongside it. It should be expressed with the standard lifecycle and Room APIs. The chart must behave exactly as before: category slices while the flag is true, otherwise bag weights, heaviest first, kept up to date as the data changes.

BagWeightMapper receives the Boolean flag from ListSummaryViewModel. If there is no current list it returns an empty holder and runs no query. If the flag is TRUE it asks the category DAO for pie-chart items. Otherwise it builds a query that sums item_weight per bag with TOTAL, so a bag whose items have no weights reads 0.0 and 200, NULL and 350 add up to 550.0, ordered by weight descending. That query is wrapped in live data, which the database's tracker refreshes whenever bags_table, item_list_join_table or items_table changes. The logic is fine. What is wrong is the vocabulary: t_2, p.c.a.c.a with its method a, p.x.k.j and o, and database.e.b are unclear names. Meanwhile ListSummaryViewModel now extends AndroidViewModel, holds MutableLiveData, and types bagDao as BagDao, so the BagDaoImpl cast in the mapper is out of step with it.

I map each unclear piece onto the API it clearly matches. The empty holder becomes MutableLiveData. The class implements androidx.arch.core.util.Function, and its method becomes apply. The query comes from RoomSQLiteQuery.acquire with one argument, which bindLong sets. The live data comes from getInvalidationTracker().createLiveData with the same three tables and inTransaction still false. I read bagDao straight off the view model as BagDao rather than casting it, since that is the field's declared type; its database field probably exists on that type, and I need to confirm that. For the row mapping I use ItemDetailsQuery. The new TemplateSummaryViewModel already pairs it with a bagDao and a RoomSQLiteQuery for the same kind of chart, so one mapper serves both screens instead of a separate BagWeightsQuery. Before relying on that, I check that its column reading matches id, name, colour and weight.

The SQL text, the bind position and the table list stay byte-for-byte the same, so the results cannot shift. The category branch keeps its CategoryDaoImpl cast, and the s.p.c.h.a comparison against Boolean.TRUE stays as it is, so a null flag still falls through to the bag branch. Whatever constructs this mapper in ListSummaryViewModel has to call it through apply now. Other callers of the old method name probably need a look too.

Tests should pin down four things. With no current list, the mapper returns a holder with no value. With the flag true, it returns the category items. With the flag false, the bag weights are right: 200, NULL and 350 give 550.0, a bag with only weightless items gives 0.0, and the heaviest bag comes first. Finally, a change to items_table pushes a fresh result to an active observer.